Push messages from MobPush are never handled in the app, because no receiver is hooked up when third-party SDKs start. After the user accepts the privacy policy, incoming push events should reach the app's push receiver, and registration should happen once per process, not on every start.

Today AppInitializer.initSdks is an empty method. Its comment says no third-party SDK is in the build yet. WelcomeActivity calls it on every start once consent is stored, so push callbacks are never registered. Now that a MobPush receiver class exists in the push package, initSdks is the right place to register it. That keeps the registration behind privacy consent, which the class comment requires. I won't register it in Application.onCreate.

Since WelcomeActivity can call initSdks repeatedly within one process, calling MobPush.addPushReceiver each time would probably stack duplicate receivers and deliver each message more than once. I'll copy the existing baseServicesStarted pattern: a static sdksStarted flag, plus synchronized on the method so concurrent calls can't both pass the check. The receiver class, the MobPush dependency and the manifest or SDK setup need a look elsewhere. A test should check that calling initSdks twice registers exactly one receiver.